The project-list test that taps the "价格从低到高" sort is flaky. Its wait after the tap can succeed before the list has really been re-sorted, or fail mid-refresh when a row is not bound yet. It should wait for the finished sorted list and then check the order.

After clicking the second sort button, the test waits until row 2 of the list reads "光子嫩肤". That check is probably too weak. The same text may sit at that position before the sort lands, so the wait can return early and the later awaitNames(5) assertion then races the refresh. I want a condition that only the finished sorted result meets: the adapter's getItemCount() is 5 and row 3 reads "热玛吉抗衰". A different row plus the count is a much less likely match for a stale or half-updated list.

There is a catch. Reading text from row 3 while the adapter is swapping data can throw, because the row may not be bound yet. So waitUntil in the shared test base must treat a RuntimeException or AssertionError from the condition as "not yet" and keep polling. Once its 15-second deadline has passed, it should rethrow the error so real failures stay visible. The test should pin down that the wait ends only on the complete sorted list.